The daily data usage tab no longer compiles. The fragment still imports the usage model from its old package, and it calls RecyclerView, LinearLayoutManager and adapter methods by names the support library does not offer. It also calls a speed-display method on MainActivity that is not there, and it catches an exception that the stats query cannot throw. The app cannot be built until this is fixed. The tab should build again and work as it was meant to: a vertical list with a header row, "Today" updating live, the list rebuilt when the date changes, and the speed shown in the activity.

The fragment sets up a RecyclerView with a LinearLayoutManager and a MonthlyUsageAdapter. It adds a header at index 0, so "Today" sits at index 1. A background loop replaces index 1 with todayData() every tick and rebuilds the whole list with createList(31) when the date changes. setSpeed() formats SpeedDataStore.speedIn and speedOut and passes them to the activity. The logic looks fine. What breaks is the calls it makes. The layout manager gets b(1), the item animator gets a(0L), and the adapter gets c(n) and e(). None of these names fit the public support-library API. It is unclear what they were meant to be, so I have to work out each one from how it is used.

The surrounding code and the sibling fragments show the intent. AppUsageFragment and AppDataControllerFragment set up their lists the same way, with a vertical orientation and the change animation turned off so live row updates don't flicker. So b(1) becomes setOrientation(1), since 1 is VERTICAL, and a(0L) becomes setChangeDuration(0L). After the whole list is replaced, e() means refreshing everything, so it becomes notifyDataSetChanged(). This fits the comment in onResume about redrawing the rows shown before the pause. c(n) targets one position after an item is placed at that position, so it becomes notifyItemChanged. I keep the literal 1 rather than changing it to LinearLayoutManager.VERTICAL. The behaviour is the same, and the change stays small.

Three other build errors come from moves elsewhere. AppUsageModel now lives under data.usage, and DataService's import of AppDataUsageTracker moves there too, so I update the import to match. MainActivity's method for putting the speed on screen is updateSpeedText, not showSpeed, so setSpeed() has to call that. In the wifi per-uid query, the catch has SecurityException | RemoteException. Probably neither queryDetailsForUid nor anything else in that try block throws the checked RemoteException, and the compiler rejects catching a checked exception the block cannot throw. So I narrow it to SecurityException, the same narrowing NetworkUsageQuery needs. With no permission, networkStats stays null and the method still returns an empty result. If RemoteException is no longer used anywhere in the file, its import should go too, and that still needs a look.

Some edge cases depend on keeping the order of operations. On a date change, last_wifi_mb and last_mobile_mb are reset before createList runs. The adapter's items point to the new list before the full refresh. Today's row is then set at index 1 and refreshed. setSpeed() and totalData() run after that. I leave that order alone. The comment also says createList must run before totalData, because it refills the totals, and that order stays too.

For testing, the main check is that the project builds. After that, I would confirm four things. The list scrolls vertically, and the header is at index 0. Index 1 updates every tick without animating. A date change swaps in a fresh 31-day list with today's row refreshed. The activity's speed text shows the formatted SpeedDataStore values, which DataService is to write into speedIn and speedOut.